The profile repository class that backs ProfileStatusLoader and ProfileRefresher has been renamed elsewhere in the project. The Koin profile module still builds it under the old name, so the app no longer compiles and profile status loading and refreshing can't be injected. The wiring should use the current class.

In profileModule, a factory builds ProfileStatusRepository with four injected arguments and binds it to both ProfileStatusLoader and ProfileRefresher. The comment above it explains that each injection creates its own instance. Since the class now lives under the name UserProfileRepository2, the module refers to a type that no longer exists. The fix is to construct UserProfileRepository2 with the same four get() calls and the same binds list. I also update the comment so it names the right class. The "2" suffix in that name is unclear to me, but I follow the name the rest of the project uses. I probably also need to check that its constructor still takes four dependencies in an order Koin can resolve.

I keep the factory scope. Turning it into a single would change behaviour, since loader and refresher would then share one instance, and that choice belongs in a separate, deliberate change. I should search the codebase for any other references to the old class name that still need updating. A test should run a Koin module check, or resolve both ProfileStatusLoader and ProfileRefresher and assert that each resolves to a UserProfileRepository2.